On the live tab, two things go wrong when the user moves away while a download is still running. First, if they leave the tab before its download finishes, the auto-refresh timer still starts. The hidden tab then keeps polling and redrawing in the background. Second, if they switch pages (for example from the league page to the cup page) mid-download, the reply is written into the new page's cache and used for its favorites, so the wrong data shows up. A download should always belong to the page it was started for. The timer should only run on a tab that is actually in front.

Right now the download thread in TableLive reads the fields packageId, cacheFile and _pageIndex when it needs them, not when it starts. It uses them to choose the European round extras, to call getFromServer, to delete and rewrite the cache, and to pass to NotificationFavorites.setFavoritesForNewMatchesBasedOnSettings. A page switch changes those fields while the request is in flight. The request itself may already have gone out with the old package, but the reply is then written into whatever cacheFile is current. So a reply can land in another page's cache, while the page it belongs to never gets updated. The fix is to capture the three values into final locals right before the thread starts, and to use only those locals inside it. Locking page switches during a download would also avoid the problem, but it would make the UI worse for no good reason.

The callback on the main-thread handler clears the progress state, calls refresh and then calls startTimer whenever updateTimer is true. That happens even if the activity has already been paused, because the user moved to another tab. I'll add a check that the lifecycle is at least RESUMED before starting the timer. A tab that is left early then gets no timer until it comes back. I expect onResume already starts the timer, so nothing is lost, but I still need to check that path. The refresh call I leave as it is.

There are some edge cases. The extras chosen for the European pages (package 62, page indexes 2–4) must also follow the captured page index, or the request and its cache could disagree. _spinnerCLEL is still read live, which is probably fine, since it sets the round within that competition. A reply that doesn't start with "[" still leaves the existing cache untouched, and that doesn't change. Note that refresh in the callback draws whichever page is current, which is the behaviour users expect.

Tests should cover both cases. In the first, a tab is opened and left before its first download ends. Its cache is then changed, and the test checks that nothing redraws while the tab is hidden, but that returning to the tab shows the new data. In the second, a page is left mid-download. The test checks that the reply lands only in that page's own cache (for example "cup") and not in the "live" cache.